The Robolectric suite for background jobs and message flows covers sales and the message centre, but two features have no tests. One is the background VIP check that runs after a merchant's sales. The other is the handling of an opened JPush notification, which should take the user to the matching message group. The raise-limit flow is also untested: its request screen, the photo-upload application, and the under-review state that follows. Add tests for both, so that regressions in these background and limit paths show up before release.

The test class already drives a fake server with `sale(server, merchant, ...)` and checks what the UI shows, such as the today view's money text and the settlement messages in the message centre. Nothing yet runs `CheckVipService`, `JpushRecver`, or the raise-limit entry point on `IshuaFunc`. Those paths touch the server and start activities without anyone watching, so a broken endpoint or a wrong intent target would go unnoticed. I am adding two test methods and no production code.

For the VIP check, I record a large sale and then run the intent service through `Robolectric.buildIntentService(...).create().handleIntent()`. This runs the work in the test thread, so I don't have to wait for a background thread. Afterwards `AppContext.getVipContent()` should contain the premium-merchant text. In the same test I send `JpushRecver` an `ACTION_NOTIFICATION_OPENED` intent whose `EXTRA_EXTRA` is JSON with `msgGroup` set to `TTF_JS`. The next activity started on the application should be `UIMsgCenterJieSuan`. I check the application's shadow, not an activity's, because the receiver gets an application context. That also means the receiver probably starts the activity with a new-task flag, which I should confirm.

For raising the limit, I set a device UID first, since the request probably depends on it. Then I set up `IshuaFunc`, call `beginRaiseLimit()`, and wait with `until(...)` for an activity to start, because the status query is asynchronous. With no application on file, that activity should be `RaiseLimitRequest`. Driving the real upload screen would mean a camera and file pickers. Instead I rebuild the request that screen sends, using `HttpRequest`: loginKey, phoneMAC, and file params named `cardFront`, `cardBack`, and `cardHolder`. This tests the server contract directly. I still need to check that these field names and the `mes/rlc/rl` path match what `RaiseLimitRequest` actually sends. If they don't, the test passes while the app is broken.

There are two edge cases. A submission with only two photos should come back `E2`. Adding the holder photo should give `00`. The photo file is a few bytes with a JPEG header, written to the cache dir, in case the server sniffs the type. After a successful submission, a second `beginRaiseLimit()` should start an activity whose `progress` extra is 200, which stands for under review. I read the extra with `getIntExtra` and a default of 0, so a missing extra fails the test clearly.

In the limit test I use `peekNextStartedActivity` inside the wait and `getNextStartedActivity` for the assertion, so each started intent is consumed once. That keeps the second `beginRaiseLimit` from seeing the first call's intent. The host in the request URL is a placeholder, so the test setup probably sends all requests to the fake server. I still need to confirm that before relying on it.